When the app starts offline and shows the no-internet overlay, tapping "Opnieuw proberen" after the connection returns should re-check the backend. If the backend then demands a forced update, the forced update overlay must appear. This path currently has no test, so a regression would go unnoticed.

The existing tests in AppStartTest start the app against a running backend through phone.start. No test covers starting offline and retrying against a backend that has changed in the meantime. My worry is that the retry path handles only the "back online, continue" case. It might skip the startup checks that would surface a forced update, for example by dismissing the overlay and going on to login. I want a test that pins down the combined flow.

First, stop phone.server and start a bare AppRun, then assert that no_internet_overlay is shown. Next, restart the backend with Settings.fromEnvironment, setting configFile to "config-force-update.json". Tap "Opnieuw proberen" and assert that forced_update_overlay appears. I reuse restartBackend rather than adding a new server helper. I still need to confirm that restartBackend accepts a Settings argument and that the force-update config file exists. If the app code fails this test, the retry handler has to re-run the full startup check.